The request APIs expose their cache switch under the awkward name setCacheAble. Callers across the news, picture, video and live fragments read poorly because of it. The switch should carry a clearer name, with every caller updated, and caching behaviour should stay exactly as it is today.

In NewsImgListFragment, both the pull-to-refresh path and getNetData build a GetPicListApi and call setCacheAble(true) before getPicList for page 1. The other fragments mostly follow the same pattern, except NewsTJListFragment, which passes false even in refresh and getNetData. Paging calls pass false, and some calls chain setCacheKey, as in NewsHeadlineFragment and NewsLiveListFragment. Because those chained calls compile today, the setter probably returns the API object, so whatever it is renamed to must keep that return type. The problem is the name alone, not the behaviour.

I'm renaming it to setCacheEnabled on the shared request base class, which still needs a look to confirm where it lives. Then I update every caller in one pass, and every true or false argument stays as it is. I considered keeping a deprecated setCacheAble alias, but every caller is in this project, so a clean rename is simpler. Compilation is the main test. Beyond that, a quick check that refresh still reads from cache and that load-more does not would confirm nothing changed.